Image loading across the app still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. Every caller should load images through the core library's `GlideApp` (`com.selrovel.core.glide`) instead, with the same options and targets, so that the app uses a single consistent Glide entry point.

In `PublishFragment`, when a circle is chosen, the logo is loaded with `GlideRequestManager.with(PublishFragment.this)`, then `load(data.getLogo_url())`, `apply(AppGlideOptions.noRoundSmallOptions())` and `into(binding.ivCircleLogo)`. The same pattern appears in holders, dialogs, popups and activities across several modules. Switching to `GlideApp` should be a drop-in change. `GlideApp.with` accepts the same kinds of arguments callers already pass: a fragment, a view, a context or an activity. The `load`, `apply` and `into` chain keeps the same shape. So I only swap the import and the receiver, and I leave the options, the visibility toggling and the empty-name branch as they are.

I could add a forwarding shim in the old package instead. That would keep one extra indirection alive, so I update every caller directly, including the Kotlin holder. I still need to confirm that `GlideApp.with` has overloads for each argument type used. I also need to search the project for any remaining `GlideRequestManager` references before dropping it. There is no test beyond checking that the circle logo still loads with small, non-rounded options.